The composable lambdas and helpers across the UI code are full of casts that change nothing. Values that are already typed as Composer get cast to Composer again, and results of composer.consume(...) get cast to the theme type they already have, such as AppTypography or AppColors. These casts hide what the code is doing. I want them gone so the code reads cleanly, with no change in behaviour.

In this lambda, `context` is already used as a Composer, yet it is cast to Composer before being assigned to `composer`. The style lookups wrap `composer.consume(ThemeLocals.typography)` in an AppTypography cast and `composer.consume(ThemeLocals.colors)` in an AppColors cast before reading `bodyStyle` or calling `textColor()`. These casts can only compile away if `consume` is typed well enough to return the local's value type. I still need to confirm that generic signature, and that `context` is declared as Composer, before I drop them. If either assumption is wrong, the build will fail rather than change behaviour. The same pattern runs through ContentLambda4, CommonComposables and ComposeTileUtils.

I prefer deleting the casts to keeping them "for safety". Keeping them would add noise and mask the real types. I won't touch the flag arithmetic, including `changedFlags & 1`, the `shouldExecute` gate, or the argument masks passed to `AppText.text`. Runtime behaviour should be identical. A compile check plus the existing UI tests should confirm it, for example that the test-tagged text still renders with the body style and the theme's text color.